The backend host values are written out as literals in several places, and they have drifted. The repository's default production host does not match the production host the manager falls back to in `switchHost`. The manager and repository also disagree on accessor style: the manager reads `host` and `lastCheckedVersion` as properties, but the repository only offers get/set functions. Host values should come from one shared definition, and the two classes should line up again.

Right now `CommonManager.switchHost` compares its input against hard-coded staging and develop strings and otherwise stores a hard-coded production string. `isStagingHost` and `isDevHost` repeat those literals. Separately, `CommonRepository.getHost` returns its own production literal when nothing is stored, and that literal differs from the manager's in one word. Production detection stays correct only because it means "neither staging nor develop". Any code comparing against the production value directly would go wrong on a fresh install. Also, the manager accesses `commonRepository.host` and `commonRepository.lastCheckedVersion` with property syntax. The repository is a Kotlin class exposing `getHost()`/`setHost()` functions, so those accesses do not resolve.

I'll move the three hosts into shared constants in `Constants`, used by both classes, so they cannot diverge again. I'll convert the repository's host, last-checked-version and Mixpanel anonymous id accessors into Kotlin properties, which makes the manager's existing property access valid. In the manager, `lastCheckedVersion` becomes an explicit `getLastCheckedVersion`/`setLastCheckedVersion` pair. Callers of both classes probably need a look to confirm they match the new forms. The fallback still turns empty or unknown input into production, and a missing stored value still defaults to production, now the same string. A test should check three things: `switchHost` with an unknown or empty value stores the production constant; the repository's default equals that constant; and the staging and dev checks match only their constants.